When the XLS report's workbook fails to write to disk in Close(), the failure is only logged at INFO level. The report still looks successful and may be emailed with a missing or incomplete file. The failure should mark the report as errored and stop the email.

Close() in XlsReport writes the in-memory workbook through a FileOutputStream. If that write throws an IOException, the code formats the "xls.document.error" message with the output file path and logs it through AbstractApplication.log at INFO. After that nothing else happens, and the finally block still cleans up. Nothing tells the caller that the file is broken, so any later step, such as emailing the report, goes ahead as usual. I'll keep the method non-throwing, because the Close() contract and the cleanup in finally probably depend on it. Instead I'll record the same msg on the report with setErrorMessage and turn off sending with setEmailReport(false). The sibling Excel writers get the same treatment.

The Javadoc needs rewording to match. A test should force the write to fail and then check three things: the error message equals the formatted text, email is disabled, and the sheet is still cleared.